Message completion in Objective-C knows what a receiver is (self, super, a local variable, a parameter, a class name) only through private helpers in the completion contributor. The expressions themselves do not: a reference to a local or parameter, or to self, does not report its declared type, so nothing outside completion can use that knowledge. The type and the class context of such references should come from the expressions, so that every feature asking an expression for its type agrees with what completion offers. Completion itself should keep working as it does today.

Right now the completion contributor handles message arguments by asking the send-message expression for its receiver context. When that returns null, it falls back to its own private getReceiverContext. That helper handles self and super inside an implementation's method: a static context for a class method, instance otherwise, and super goes to the superclass. It looks a bare name up among the locals collected by the private getLocals. It treats a name that resolves to an OCClassSymbol as a class, which means its class methods. Anything else that is a pointer to an object type gets instance methods. The contributor also uses getLocals directly to offer local names when completing references.

The trouble is where this lives. OCReferenceExpressionImpl.getType skips self and super entirely. For other names it goes straight to resolveToSymbol, and locals have no symbols in the tables. So a reference to a local variable, a parameter or self has no useful type anywhere except inside completion. Anything that reasons about expression types can't see what completion sees, including member access on a qualified expression. I'd rather fix the expressions than grow another private copy.

My plan is to move getLocals unchanged into OCResolveUtil as a public utility, since it is a pure tree walk with nothing completion-specific in it. OCReferenceExpressionImpl then gets a resolveToLocal that returns the nearest matching declarator. getType will check self and super first, then a local, then the symbol. getTypeContext takes over the receiver logic from the contributor. With that in place the contributor's fallback is redundant. It keeps the null check on message.getReceiverContext() and uses OCResolveUtil.getLocals for local names. Whether getReceiverContext on the message really delegates to the receiver's getTypeContext still needs a look. If it doesn't, dropping the fallback would lose completions.

The order of lookups matters and has to match the old helper. Locals come before symbols, so a local shadowing a global or a class name wins. getLocals returns the nearest scope first and reverses within a scope, so the latest declaration wins. Self in a class method is a class context, not an instance. getType must not claim it is a pointer to the class, so in that case I fall back to super.getType(). Super in an implementation whose class has no supertype gives no context. Self outside any method or implementation gives none either. A reference without a reference element returns null from both new methods. Only declarators declared before the place count, because getLocals stops at children ending after the start offset.

Once the helpers are gone, the contributor's imports for collections, PsiTreeUtil and the type and symbol classes that only those helpers used are probably unused. I'll check them rather than assume. The reference expression file needs the new imports for PsiTreeUtil, OCDeclarator, OCImplementation, OCMethod, the object, pointer and reference types and OCClassSymbol. Any other caller of the old private helpers would have broken at compile time, so there is nothing hidden there.

Tests should pin down the behaviour completion had before. Completing a message to a local, to a parameter, to self in an instance method and in a class method, to super, and to a class name should offer the same methods as before. A local that shadows a class name should give instance methods of the local's type. On the type side, a reference to a local or parameter should report its declared type. Self in an instance method should be a pointer to the implementation's class. A name declared after the reference should not be picked up.